When the rubber stamp tool is kept selected (sticky) and several stamps are placed in a row, each stamp should come out the same size as one placed alone. They do not do so today, so repeated stamps drift away from that size. The standard named stamps such as "Approved" should always be placed at their normal width and height, however many are placed in a row.

Today `setBounds` in StampAnnotation recomputes `stampScale` for named and image stamps: drawn height (or width, when rotated by an odd multiple of 90) divided by the natural height, either the image height or DEFAULT_HEIGHT. Loading from a dictionary also sets it to the rectangle height over DEFAULT_HEIGHT when the stamp has a name, and to 1 otherwise. But the rectangle already holds the drawn size. The placing widget in RubberStampAnnotation sizes a new stamp as the rectangle's width and height times `stampScale`, which applies the scale twice. With a sticky tool the next placement probably starts from a stamp whose rectangle and scale were both set this way. The widget also truncates with an int cast, which can lose a pixel on each pass.

I'll make the rectangle the only record of the drawn size. `stampScale` becomes just the factor for a stamp about to be placed, reset to 1 whenever bounds are set. I'll drop the load-time computation and update the class comment to match. The other option is to stop multiplying by the scale in the widget, but that keeps two overlapping size values that can fall out of step. The widget should also round instead of truncating. The test places three "Approved" stamps with the sticky tool. It checks that each one is as wide as a freshly constructed stamp and 40 high, within 1.